Several activities, including the socket history screen, switch on raw numeric request codes such as 2403 in their fetch-data success and failure callbacks. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code breaks silently. Each callback branch should be matched to its request by a shared, named code.

In SocketHistoryActivity, the success callback dismisses progress and then switches on requestCode, handling only 2403 by parsing a SocketHistory list from the response. The failure callback finishes both header and footer refresh and switches on the same literal 2403. There it steps currentPageIndex back when it is above 1 and shows the error message. The literal says nothing about which request it stands for. Its only link to the request is that it happens to equal whatever value the request side sends, which probably lives in the SDK's ApiConfig. I plan to replace the literal in both switches with ApiConfig.HISTORY and import com.talvefen.sdk.api.v2.base.ApiConfig. Defining a local constant in the activity would just copy the number again.

The switch needs ApiConfig.HISTORY to be a compile-time constant, so I still need to confirm it is declared static final int and equals 2403. Otherwise the behaviour changes, and the "request code 2403" comment goes stale. The same substitution covers the device-control activities (2104, 2203, 2206) and the power statistics screen (2405, 2406). A test should confirm that a history response still fills the list and that a history failure still decrements the page index.